The shake detector in app.util divides each accelerometer axis by a hand-typed standard-gravity literal. A mistyped literal would quietly skew shake sensitivity. Normalisation should use Android's own definition of Earth gravity, with exactly the same behaviour as today.

In onSensorChanged, ShakeDetector takes the three accelerometer values and divides each one by the float literal 9.80665f. This turns them into g units, so the combined gForce comes out close to 1 when the device is still. That magnitude is logged and then compared against the shake threshold. Nothing is broken today. The concern is that the literal is a magic number repeated three times, and an edit to one copy could make the axes disagree without anyone noticing.

Android already defines this value as SensorManager.GRAVITY_EARTH. I will import SensorManager and divide all three axes by that constant. I prefer it to adding a private constant of our own because it is the platform's definition and the reader sees at once what it means. It is a float constant holding standard gravity, so the gForce values should come out the same. A test can feed a resting vector of (0, 0, GRAVITY_EARTH) and check that gForce is about 1 and no shake is counted.